A few string-building and character-classification helpers in this MathML-to-document converter are hard to read. They cast values that are already characters back to char, and some names mislead. The local in caracteresRestants is called leReste even though it holds the character's code. The char parameter of accentUsuel is called chaine, as if it were a string. I want these spots made clearer so future edits are less error-prone. Behaviour must stay exactly the same: the same text gets appended, and the same characters land in the same document slots.

Right now blanc and dQuote append a space or a double quote to either laChaineCouleur or laChaineCourante, depending on enChaineCouleurs. Each one wraps a char literal in a char cast. The literal is already a char, so the cast does nothing, and concatenating a char onto a String appends that character either way. Dropping the cast leaves the appended text the same and removes noise that invites doubt about what type is involved.

In caracteresRestants, the first character of leCar is turned into an int by an explicit cast. That int is then compared against three open ranges: above 8688 and below 8944, above 8432 and below 8688, and above 848 and below 1104. Each range picks different byte arguments for monDocument.ajouteCetteAChaine. The name leReste suggests a remainder, which hides what the value is. I'm renaming it leCode, and I'm relying on the implicit char-to-int widening on assignment, which gives the same value the cast did. I'm leaving the comparisons exactly as they are, including the non-short-circuit & and the exclusive bounds. A character outside all three ranges still adds nothing, and it is still bracketed by traiteLaChaineCourante and commenceNouvelleChaine. An empty leCar still throws from charAt(0), as the existing comment says. That is documented behaviour and not something this cleanup should touch.

In accentUsuel the first parameter is a char but is named chaine. I'm renaming it leCar to match how other methods here name a single character, and updating the switch to use it. It is a parameter rename inside the method, so callers pass arguments by position and are unaffected.

convertiEnNatif is the one place that needs care. It builds laConvertie by appending leCar after it has been run through maConversions.reConvertitCeChar, and it casts to char at the point of concatenation. That cast is only redundant if leCar is declared as char. If leCar is an int, or if reConvertitCeChar returns an int that is stored in an int, removing the cast would append decimal digits instead of the character. That would silently corrupt every converted string. Before I drop the cast I need to check the declaration of leCar in that method and the return type of reConvertitCeChar. The assignment from laChaine.charAt(k) compiles with either char or int, so it does not settle the question. If it turns out to be an int, I keep the cast there.

I considered a broader renaming pass, or tidying the long literal byte casts in the ajouteCetteAChaine calls. That would widen the change without making these specific spots clearer, and it would make it harder to confirm that nothing moved. So I'm limiting this to the redundant casts and the two misleading names.

For tests, blanc and dQuote should append exactly one space or quote to the correct buffer in both states of enChaineCouleurs. caracteresRestants should route a character just inside each range to its slot, treat the boundary values themselves as outside, and still throw on an empty string. convertiEnNatif should return real characters, not numeric text, for a sample string in each font. accentUsuel should still map 'a' with "circonflexe" and "trema" to the same accented output.